In an exam paper, if a candidate answers a question, goes back with the back button and answers that question again, the final score comes out wrong. The earlier answer still counts alongside the new one. A question should count once, using whichever answer was given last, so the "您最后的得分是" result reflects what the candidate finally chose. This matters because the exam score is recorded and shown later as the candidate's last result. The behaviour also needs a regression test that goes through the real paper flow.

The test class has a helper, answer(int...). It opens the exam list, goes to the entry level's AnswerActivity and waits for answer_list to fill. It then taps every given option in order and returns the latest popup window. That suits the existing tests, which answer straight through. It cannot express stepping back partway, because the paper activity never leaves the helper. The scoring fault is probably in AnswerActivity's handling of answer_back, where a question's earlier contribution is likely kept rather than replaced. That fix still needs a look in the activity code. The test side needs a way to act on the paper between answers.

I'll split the helper in two. paper() does the navigation and returns the AnswerActivity. A static tap(paper, options...) answers in turn and returns the latest popup. answer(...) becomes tap(paper(), ...), so the existing tests keep their shape and wording. I'd rather do this than add a back-press parameter to answer(), which would muddle the common case.

The new test, aQuestionAnsweredAgainCountsOnce, taps options 3 and 1 and then clicks answer_back. It then taps 1, 0, 0 and asserts that fs_txt in the result popup reads "您最后的得分是:75分". The test has to pin down that the replaced answer's earlier effect does not stay in the total. If it did, the score would differ from 75, so the exact text catches both double counting and a lost answer.